The test for the parts list after pasting an SVG with three groups should prove that each group row's Include, up and down controls can actually be seen and tapped. Today it lays the window out by hand at a fixed size and only checks that each control's coordinates fall inside that rectangle. It should instead check that each control shows in full, with nothing clipping it, once the user scrolls to its row.

The test now measures and lays out the decor view itself at 1080 by 1920, then takes getLocationInWindow for children 1 to 3 of each row in groupLayouts and asserts that the control's box fits inside that screen rectangle. This is a position check, not a visibility check. A control whose window coordinates land on screen can still be cut off by an ancestor, for example by the svGroups scroll container or a narrow parent, and the test would not notice. The forced layout size is also an assumption taken from what the start command captures, not from how the activity really lays itself out. A row lower down the list is a separate problem: in a real session the user scrolls to reach it, and a fixed window test either misjudges it or fails for the wrong reason.

So I want to stop the manual measure and layout and let the activity lay itself out, idling the main looper first. For each row I scroll svGroups to row.getTop() and idle again. Then for each control I require getGlobalVisibleRect to return true, with a visible rect exactly as wide and tall as the control and a width above zero. That catches partial clipping on either axis as well as controls that are fully hidden. The count assertion on groupLayouts stays at 3, and so do the child indices 1 to 3. I still need to check that svGroups is the scroll view that holds the rows, since getTop is relative to the row's direct parent.